The МО notice registry view has tests for filtering by notice number and dates, exporting the page to .xlsx, and saving a notice's XML to a file. Nothing yet covers deleting a notice (J39). Deletion removes data from the database and asks for a native confirmation first, so a silent regression could leave records behind or remove the wrong one. I want a test that selects one notice in the grid, confirms the deletion, and checks that the notice is gone from the database and from the table. The test should also run on the same workbench-based environment the other view tests are moving to.

The test class starts a database-backed platform in its setup, creates a shell, and seeds two notices, "1" and "2", under a per-run prefix. Existing tests drive the view through TestDialogs helpers: they fill the notice-number field, press apply, find the Table, and work with the save dialog. Deletion goes through RegistryGridMOController's deleteEvent. That handler probably shows a native yes/no confirmation, which a plain SWT test can't answer without help.

Deleting either seeded notice would break the filter, export, and XML tests, because they depend on those rows. So I seed a third notice, "3", dated 01.03.2025, used only by the delete test. I need to check that this date does not fall inside any date range the filter test asserts on, since the expected numbers could otherwise change. To answer the native dialog I switch the bootstrap from TestPlatform.startWithDatabase to TestWorkbench.start. It offers typeIntoNextNativeDialog and answering, which run the handler while keystrokes are fed into the next native dialog. The other tests must still pass on this startup, and I should confirm it also initialises the database. Sending TAB with empty text should move focus from the default button to "Yes", but that depends on the platform's button order and is worth checking on the target system.

Selection matters as well. Calling table.setSelection alone does not fire listeners, and the controller probably tracks the selected notice through a selection listener. So after filtering to PREFIX+"3" I select row 0 and also send an SWT.Selection event whose item is that row. Then I call deleteEvent(null).handleEvent(null) inside answering, so the dialog is answered while the handler blocks.

The test should confirm both effects. InboundNoticeDao.getByUuid for PREFIX+"3" returns null, so the row is really gone from the database. The table's item count drops to zero, so the grid refreshes after the delete. Filtering by the unique number keeps the table to that single row before deletion, which makes zero the correct expectation. I also add the assertNull import and update the class comment to list J39.